Method hooking injects its hook call at the very start of every method body, including constructors. In a constructor, the hook runs before the super (or this) constructor call, while `this` is still uninitialized. Handing it on at that point is illegal bytecode, so classes with hooked constructors can fail verification. Constructors should be hooked right after their own super/this constructor call has completed. Other methods keep being hooked at the start.

Right now visitCode calls hookMethod with the class name, method name and descriptor immediately after super.visitCode(), whatever the method is. For a method named "<init>", that puts the hook ahead of the invokespecial that initializes `this`. The verifier rejects handing an uninitialized `this` to any method other than that call, so this instrumentation breaks constructors.

I want to delay the hook until the constructor's own super/this `<init>` call has been emitted. The difficulty is that a constructor can contain other `<init>` invocations before that point, such as `super(new Foo())`. Each NEW creates an object whose `<init>` call arrives later, and the delegating call is the first `<init>` with no pending NEW left to match. So I keep a counter that is -1 outside constructors and after the hook is placed, and starts at 0 in a constructor. It goes up on each NEW in visitTypeInsn. After each `<init>` in visitMethodInsn it is checked and decremented. When it is at 0 at that moment, this is the delegating call, and I emit the hook right after it. The post-decrement leaves the counter at -1, so nothing is hooked twice. I place the check after replaceMethod/super.visitMethodInsn so the call is already written. This relies on NEW/`<init>` pairs nesting properly, which javac output does. Branches before the super call, for example in ternary arguments, could probably confuse a linear count, and that deserves a look.

Tests should cover three cases: a plain constructor hooked after super(), a constructor with `super(new X())` hooked only after the outer call, and an ordinary method still hooked at entry. Each class should also pass verification.